The salesman order screens each carry their own copy of the same list adapter. They inflate the small_item_order row, set its two text views, and return boilerplate getItem/getItemId. The logistics order list in SalesmanLogisticsOrderFragment and the order list in OrderFragmentNew duplicate this row code, and they have already drifted: one calls AutoUtils.auto, the other AutoUtils.autoSize. I want the two-line row built in one shared place, so every list using that layout looks and scales the same and each screen only says what text goes in each row.

Right now SalesmanLogisticsOrderFragment defines an anonymous BaseAdapter. Its getView inflates small_item_order through getActivity() when there is no recycled view, then calls AutoUtils.auto on it. It fills shop_name_tv with the waybill number from groupCode plus "已签收" when batchState is "3", and "配送中" otherwise. It fills order_id_tv with the logistics number and createTime. OrderFragmentNew does nearly the same with orders, but it scales with AutoUtils.autoSize instead.

I'll pull the row handling into an abstract TwoLineAdapter in the order adapter package. It implements getItem, getItemId and getView. Subclasses supply getCount and a texts(position) array holding the two strings. getView builds the row through a static row(context, view, texts…) helper, and other code can reuse that helper outside an adapter. The fragment then keeps only getCount over batches and the string building, so the strings themselves stay as they are. I choose a small base class over copying a better-behaved BaseAdapter into each screen because the duplication is exactly what let the scaling call drift.

There are a few edge cases. The shared getView takes its context from parent.getContext() rather than getActivity(), which should be the same activity for a ListView. getItem will return the position instead of the JSONObject, so I still need to check that nothing calls getItem on this adapter. OrderFragmentNew switches to the base class as well, which means its rows get AutoUtils.auto instead of autoSize; I should confirm that this is the intended sizing there. The ViewGroup, BaseAdapter and likely unused imports can go. A test should pin down that a batch with state "3" renders "已签收", that any other state renders "配送中", and that recycled views get their text overwritten.